Tapping a song row in the library's song lists (when no songs are selected) does not reliably start playback. The tap should play the library's songs starting from the tapped one and bring up the player. Selection mode should keep toggling the song.

Today TrackClickAction toggles the track while selectionMode is on, and otherwise invokes a RepositoryTrackAction built with kind 6. MediaRowComposable's default variant builds the same action. I still need to check what RepositoryTrackAction does for that kind. The row click does not reliably start playback, though. DispatchThunk already has a kind 6 that forwards to PlayerViewModel.dispatchTrackAction, which is currently an empty stub. I will make that path the single route for a library row click rather than patching RepositoryTrackAction. I will fill dispatchTrackAction in with showAndPlay, passing the song and viewModel.allSongs.getValue(). The number 6 is treated as a defaults mask that leaves the context songs and queue name to showAndPlay's defaults.

Both call sites, TrackClickAction and MediaRowComposable, switch to DispatchThunk(…, 6). Edge cases worth a look are an empty or not-yet-loaded allSongs, and a song missing from that list. A test should pin down that a non-selection click reaches showAndPlay with the library list and the tapped song. It should also check that a selection-mode click only calls the toggle.